The push service misbehaves at the edges of its lifecycle. A client that binds and calls isConnect, sendMessage, sendMessageTest, addSubscribe or unSubscribe before the service has ever been started hits a service with no MQTT connection yet, and it should not fail. Those calls should quietly do nothing. When the service is destroyed, its MQTT client stays connected and registered, and it should not. A failed connect attempt should not block later retries. Status broadcasts from different threads should not collide. Together these keep the push channel reliable across rebinds and restarts.

The binder stub forwards every call straight into the service. isConnect calls isMQConnect, sendMessage and sendMessageTest call publish, and addSubscribe and unSubscribe call addSubscription and unSubscription. All of these work on the connection field. That field is only filled in once the service has been started, so a client that merely binds can reach those paths while connection is still null. That probably ends in a NullPointerException inside the service. Each of these binder methods will check for a null connection and drop the call, which matches the existing rule that a null message is dropped without a reply. isConnect reports nothing in that case, because there is no state worth reporting. I will update the comments so that this silent behaviour is documented.

notifyCallBack runs beginBroadcast and finishBroadcast on the single mCallBacks list. It can be reached from binder threads and from MQTT callback threads at once. A RemoteCallbackList does not allow overlapping broadcasts, so two broadcasts running together can break the pairing. Making the method synchronized is the simplest fix. It serializes the broadcasts on the service instance and leaves the try/finally shape as it is. The caveat already written there still holds: a listener that throws ends the loop for that status.

onDestroy currently kills the callbacks and unregisters the network observer, but it leaves the MQTT client alone. The client therefore outlives the service that owns it, and it stays in the Connections registry. On destroy, if a connection exists, I will disconnect it when getClient().isConnected() is true and then remove it from Connections. A service that was never started has no connection, so this step is skipped. Separately, when connect throws an MqttException, the code only logs the error and leaves the status as it was. isMQConnect and publish probably refuse to reconnect while the status says a connect is in progress. Setting the status to ERROR in the catch block lets them try again.

Tests should check two things. First, isConnect, sendMessage and addSubscribe on a created but never-started service do not throw. Second, after a started service reaches CONNECTED and is then destroyed, its connection is no longer in Connections and the client ends up disconnected. The second check probably needs to poll, since the disconnect may finish asynchronously.